In the module title adapter, the TextView local in TEXT mode is called teText even though it holds the R.id.tvText view. The name misleads readers. It should match the view id so the code reads clearly, and behaviour must not change.

In the TEXT branch, the adapter fetches the R.id.tvText view into a local named teText. It then uses that local for the font size calls when data.getFontSize() is not null. The name looks like a typo for tvText, and it breaks the usual tv prefix that matches the id. Someone searching for the view can easily miss it. The fix is to rename the local to tvText and update each use inside the fontSize block.

This is purely a naming change. I am not touching the order or content of the setTextSize calls, the setGone calls or the click handling, so rendering should not change. The same cleanup is going into other unclear locals elsewhere, such as the cart count callback in MainActivity. No test has to pin anything down beyond the project still compiling. A quick look at a TEXT-mode title should confirm the size and visibility look the same as before.